When an order is converted into cart items, one non-gift-card custom item variation turns off configuration locking for every itemization after it and for all voided items. Locking should be decided per item. Only that custom variation itself should be unlocked. Other active items and voided items should keep the default lock setting, so users are not given unintended edit access to unrelated items.

In toCartItems, a single local lockConfiguration starts at defaultLockConfiguration before the loop over lineItems.itemization. When an itemization is backed by CUSTOM_ITEM_VARIATION and its item is not a GIFT_CARD, the code sets that variable to false. Nothing sets it back to true. Every later active itemization inherits false. The voided-item mapping also reads the same variable after the loop, so one earlier custom variation unlocks every voided item. The comments even describe this as the behaviour, but it leaks one item's state to unrelated items. Order matters too: items before the custom variation stay locked and items after it do not.

My fix is to declare lockConfiguration inside the loop, starting from defaultLockConfiguration for each itemization. Voided items then use defaultLockConfiguration directly. I prefer this to resetting the variable at the end of each iteration, because that is easy to break with an early continue. Deleted itemizations already skip via continue before any of this, so they are unaffected. The comments describing the sticky behaviour need rewriting. A test should cover an order where a non-gift-card custom variation comes before a regular item and a gift-card custom variation, with readVoidedItems true. It should assert that only the custom variation is unlocked, while the later items and every voided item carry the default. Callers or existing tests that relied on the old cascade probably need a look.